The segmented control binder no longer compiles against the current theme and model APIs. The theme accessor's color scheme and style groups for the segmented control have been renamed. Toggle color entries now expose their colors under different property names. The Actions2 and tap models now expose plain Kotlin properties where the binder calls getter methods. The binder needs to follow these API changes without any change in behaviour: title-over-icon precedence, selection coloring, TAP-only click handling and the empty-actions guard must stay as they are.

Today the binder reads its colors from CuentoPrinoTiaThemeAccessor.colorScheme.segmentedControl and its styles from style.segmentedControl. Each toggle entry (selectedTogglePrimary, selectedToggleSecondary, unSelectedToggle) supplies a textColor for the title and a color for the button container. On the model side the binder calls Java-style accessors: getActions() on the detail, and getTap(), getTitle(), getIcon(), getInvocation() and getAction() on each action and its tap. The theme and model layers have moved on, so none of these references resolve any more. The neighbouring binders are being updated for similar renames. The list node moves to listNodeColorScheme and primaryText. The group card section moves to groupCardSectionStyle and groupComponentColorScheme. This binder has to follow in the same way.

The fix is a mechanical rename. The color scheme group becomes segmentControl and the style group becomes segmentedControlStyle. On each toggle entry, textColor becomes content and color becomes background. The model getters become property reads: detail.actions, action.tap?.title, action.icon, action.invocation and tap?.action. I won't add compatibility shims or extension getters that keep the old names. The other binders are switching to the new names directly, and an alias layer would only hide the move. The names clearly line up one-to-one: content is what sits on the toggle (the text), and background is what fills the button.

The logic has to stay exactly as it is, so I'm checking it as I go. A non-null tap title still wins over an icon, and with neither the button stays empty. The title color is content for the selected index and content of unSelectedToggle otherwise. The icon branch still defaults a null icon to an empty string before resolving it. An icon name that resolves to no resource still falls back to the default icon.

Clicks only act when action.invocation equals InvocationType.TAP.type. The onClick lambda indexes detail.actions with the tapped position and parses tap?.action with Uri.parse. That is the same path as before, so a segment with a missing tap action behaves as it did. segmentColor keeps its rule, reading background instead of color. With two segments and a non-transparent secondary background, position 0 gets the primary background and any other position the secondary. Every other case gets the primary background. Unselected segments use unSelectedToggle.background. The outer guard still renders nothing when detail.actions is empty, which also keeps the index lookup in range.

I need to confirm one thing per property by looking: each must have the same nullability as its old getter. tap and title are still used with safe calls, and icon still gets the elvis fallback. If actions had become nullable, the isNotEmpty check and forEachIndexed would not compile as written, so that needs a look. I should also check the imports for Actions2 and InvocationType, and the testTag strings stay untouched.

Tests should pin down the behaviour the rename must not disturb. When a tap title is present, the segmentedControlButtonText tag shows that text in the right color for selected and unselected positions. Tapping a TAP segment updates the selection and calls the action handler with the parsed URI from the matching action. Tapping a segment with another invocation does nothing. With two segments, the selected background alternates between primary and secondary unless the secondary is transparent. An empty actions list renders nothing.